The detail pager's page listener implements an unclear single-letter interface, `q`, with methods `a()`, `a(int)` and `b()`. Nobody can tell which is the page-selected callback. It should implement the support library's standard ViewPager page-change listener so that the callbacks are readable and match the library, with page behaviour unchanged.

`MainDetailPageListener` implements `q` from android.support.v4.view. Its `a()` and `b()` only call `System.gc()`. `a(int i)` is the real handler: it calls `activity.destroyBase()` and then bounces page 0 and pages past `infoList.size()` back to the nearest real page, loading comments for the pages in between. I am switching it to `ViewPager.OnPageChangeListener`. The methods become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The import changes to `ViewPager`. I am not keeping the short names, because they depend on an unclear type and hide which callback does the work. The method bodies stay exactly as they are; only the names and parameter lists change.

The same interface is used by the other pager listeners: the imglib `PageChangeListener`, `MainPageChangeListener`, `ImagelibDetailPageListener` and `MmgPageChangeListener`. They all have to move together. The place where each listener is registered on its pager still needs a look. A test should pin down that, with 5 items, selecting page 0 moves to 1, selecting page 6 moves to 5, and pages 1 to 5 load comments.